The two list views on the main screen (the main list and the remote device list) are built with bare numbers for their choice mode, width and a colour argument. Nobody can tell at a glance what 1 or -1 means in those calls. They should read with the platform's named values instead, so maintainers can see the intent. How the lists look and behave must stay exactly as it is now.

Both ui.createListView calls in A1_Main_Activity pass magic literals. In each, the fourth argument is 1, which I take to be the choice mode; for ListView that value is CHOICE_MODE_SINGLE. In the main list, the width argument is -1, which equals FrameLayout.LayoutParams.MATCH_PARENT; the remote list keeps its explicit 400 by 350. Later in each call there is another -1, which by position is probably a colour, most likely the text or divider colour; I should confirm against the helper's signature. As an int, Color.WHITE (0xFFFFFFFF) is also -1. So I can swap every literal for its named constant without changing any value the helper receives. That is the point: a pure readability change. I prefer the framework constants over local named constants because they already document the meaning. Choosing between MATCH_PARENT and the older FILL_PARENT makes no difference, since both are -1.

ListView needs a new import, and FrameLayout is already imported. Color is not part of the import block I'm editing, so I need to check it is imported, or add android.graphics.Color. The risk is only in reading the parameter order wrongly. If the colour slot were really a width or some other field, Color.WHITE would still compile and pass -1, but the name would mislead, so I'll check the createListView signature. No behaviour test is strictly needed, but a quick check should confirm the main list still fills the width, keeps single selection and shows the same colours, and that the remote list is unchanged.